Three tests in PlayTest each repeat the same steps to leave the game screen for the rules page, come back, and then look up the rebuilt cell again. The copies already differ: one hardcodes the cell position while the others look it up with indexOf. That makes the tests harder to read and easy to let drift apart. I want this round trip written once, so each test states its intent in one step and keeps hold of the same cell position.

Right now the three tests do the same thing by hand. They open the drawer to R.id.rules, call activity.onBackPressed(), wait idle(Duration.ofMillis(100)), and then fetch the cell again from cells(). The copies have already drifted apart. The first test hardcodes cells().get(7). The other two compute cells().indexOf(cell) first and need a local `index` variable for it. The hardcoded 7 only works while that test's cell sits at position 7, so a later edit could quietly make it point at a different cell.

I'll add one helper to PlayTest. It takes the cell, records its index in cells() before leaving the screen, does the rules round trip, and returns the cell at the same index afterwards. This has to be index based: going back rebuilds the views, so the old MyButton reference is probably stale, and matching on solution or text would be weaker. For the first test I'm assuming `cell` really is cells().get(7), so indexOf gives the same position. Before relying on that, I should check what that test assigns to `cell` earlier. I'm keeping the 100 ms wait and the call order exactly as they are now, so timing behaviour doesn't change.

Each call site shrinks to a reassignment like `cell = reopened(cell)`, and the now-unused `index` locals go away. The assertions stay the same. The tests should still pin down the same behaviour after the round trip: a cleared cell shows Empty, the last cell cycles correctly, and a wrong cell's text is empty. Nothing outside this test file needs to change.